In the hint-checking logic of GuessClickListener, the two arrays compared for each guess are named y1 and y2. Nothing in those names says which one holds the secret code and which one holds the player's guess. The comments that explain the "b"/"w"/"0" hint rules and walk through an example also use these names, so they are hard to follow. Anyone reading or fixing the scoring logic has to trace back to where each array is filled. I want these names to say plainly what they hold, with the comments updated to match. Behaviour must not change.

Right now, when an answer is not correct, the listener builds y1 from Game5.secretPeg1 through secretPeg5 as strings. It builds y2 from five consecutive entries of BoardAdapter2.getGuesses(adapter), starting at position*5. It then does two passes. The first records every index where y1[i] equals y2[i] in exactHintPos. The second marks those indices "b" in checkedHints. For every other index it runs the labelled zigZagHint loop over y2, looking for a matching colour whose guess index is not already an exact match. The logic itself is fine. The problem is that y1 and y2 say nothing about their contents. The comment "indexed by y1 position" and the worked example ("y1 3 3 1 1 1 against y2 1 2 3 5 5") only make sense once the reader has worked out that y1 is the secret and y2 is the guess.

I'll rename y1 to code and y2 to guess. Those are the two concepts the hint rules are described in, and they line up with the secretPeg fields and getGuesses on the other side. I'm not extracting a helper or reshaping the arrays. A pure rename keeps the change trivially reviewable and cannot alter scoring. The names also avoid clashing with existing identifiers like checkedHints, exactHintPos and nonExactHintPos.

Every use must follow the rename. That covers the equality check in the exact-match loop, the one in the "b" marking loop, and the comparison inside zigZagHint, code[i] against guess[i2]. The comments need the same care. "Indexed by y1 position" becomes "indexed by code position". The example becomes "code 3 3 1 1 1 against guess 1 2 3 5 5", and "claims y2 index 2" becomes "claims guess index 2", with the lines rewrapped. The two arrays appear to be local to this branch, so no other file should need touching. I should still search the file for any stray y1 or y2 further down, for example in the rest of the zigZagHint body, so nothing is left referencing an undefined name.

There is no behaviour to test here. The existing hint results should be identical. If a test is added, it should pin down the commented example: secret 3 3 1 1 1 against guess 1 2 3 5 5 should yield two "w" and no "b". A case with mixed exact and colour-only matches would also help, to confirm that exact positions are never reused by the colour pass.